The login/register fragment has to match the reworked login and register views. A QR scan result from request code 85 should go into the register form's invite-code field. Showing either view should still add its layout to the content area. The SMS code observer should still watch the register form's verification-code input. When another screen hands over a phone number and password, the fragment should fill the login form and sign the user in, not just fill the fields.

The fragment drives two helper views. In onActivityResult, for request code 85, it passes the scanned string to registerView.setScanResult. When it switches modes, it adds the result of getContentView() from registerView or loginView to contentLayout with fill-parent params. The first time the register view shows, it takes registerView.getVerifyCodeEdit() to hook up the SMS observer. fillCredentials, guarded by a null check on loginView, calls loginView.setCredentials. All four of these are being renamed or replaced as part of the view rework, so every caller in this fragment needs to follow.

The changes are mapped one to one. The scan result is really an invite code, so it goes through setInviteCode. The layout comes from getView. The observer is bound to getVerifyInput. fillCredentials calls fillAndLogin, which probably fills the fields and then starts the login as well. That is a behaviour change callers of fillCredentials should know about, so I should check who calls it and the method's comment. I'm keeping the surrounding logic as it is: the null checks on data and loginView, the smsObserver == null guard, currentMode, and the tab texts. This is only about matching the new API, not changing flow.

Other places that use these views, beyond this fragment, probably need the same renames and still need a look. A test should check that a code-85 result fills the invite-code field and that the SMS observer is registered against the register view's code input. It should also check that fillCredentials does nothing before the login view exists and starts a login once it does.